The single-argument function interface and the unit value are used throughout this code under the opaque names `wz1` and `mk6` (with `mk6.a` as the singleton). Every reader of TaskContinuation, the function classes and the dispatchers has to remember what these stand for, which makes the coroutine and callback code hard to follow and easy to misread. I want these to carry descriptive, conventional names everywhere they are referenced, so the code reads as ordinary callback and coroutine code. Behaviour must stay exactly the same: same return values, same casts, same dispatch by kind.

TaskContinuation switches on `kind` in both `create` and `invokeSuspend`. Case 2 wraps a payload that it casts to `wz1` and later calls with an IllegalArgumentException saying "Missing station id". Most other cases return `mk6.a`. `invoke` also seeds its result with that same value. So `wz1` is clearly the one-argument function type, and `mk6` with its `a` field is the unit singleton that "no result" paths hand back. These names are unclear, and they appear across many classes that share one pattern, an int selecting which body runs.

I'm renaming the function type to `OneArgFunction` and the unit type to `Unit`, with `Unit.INSTANCE` as its singleton. I'm not adding a helper or a constant local to each class. The names must be the same across the whole project: PodcastBrowseFunction, DatabaseQueryFunction, ActionDispatcher and RadioActionHandler all implement the interface and return the unit value, and DatabaseQueryFunction and ActionDispatcher also cast arguments to it. A per-file alias would still leave `mk6.a` visible everywhere else. Because this is a type rename, every `implements` clause, every cast such as the listener casts in ActionDispatcher and the IsNull/IsNotNull parameter casts in DatabaseQueryFunction, and every unit return has to move together, or the build breaks. The definitions of the interface and the unit class also need renaming, and so does any other file that imports them. Those still need a sweep.

Behaviour must not change. Identity matters here: callers may compare returned values against the unit singleton, so the singleton must remain the single shared instance, just under its new name. The casts stay casts. A kind paired with the wrong payload will still throw ClassCastException, as the comments in the other classes describe. Case 5 of `invoke` still casts its value to the unit type before calling `create`. The other code in these files, including the `b96`, `k02`, `uu0` and `zv0.t` references, stays as it is for now.

A test should pin down three things. Case 2 invokes its payload with an IllegalArgumentException whose message is "Missing station id". Each of cases 5 through 7 returns exactly `Unit.INSTANCE`, compared by reference. The default case returns the SessionConfigs payload unchanged.